In NearbyManager, the public method that stops accepting new room members is called `stopAcception`, which is not an English word. It reads oddly next to the rest of the API and is hard to find by search. It should be renamed `stopAccepting`, and every caller should use the new name with no change in behaviour.

Right now `stopAcception` is a synchronized public method. It logs, then cancels `acceptThread` when that thread is non-null. It has three callers in this class. One is `leaveFromCurrentRoom`, which stops accepting before sending HOST_LEAVE or LEAVE packets. Another is `onHostLeave`, which stops accepting and then drops all member sockets. The third is the runnable that ends synchronization, which stops accepting before it reports lost members from `syncAddressCounter`. The only problem is the name. "Acception" is not a word, so the method is harder to find and reads badly. `stopAccepting` matches what the body does.

I'm doing a plain rename rather than keeping the old name as a deprecated alias that forwards to the new one. The change touches no other code file, so I take it that nothing else needs the old name, though the method is public and I should still search the project for outside callers. The `synchronized` modifier, the null check and the call order in each caller all stay the same. This is a rename only, so there is no new behaviour to test. A build that still compiles, plus the existing tests passing, is enough.